ContentRenderer3 still builds against the Compose runtime and Kotlin stdlib types (Function1, MutableState, ComposableLambdaImpl, Unit). Neighbouring screen classes are moving to the project's own callback, state and unit types. This class should follow the same convention so the module compiles consistently and the item list renders exactly as it does now.

Today ContentRenderer3 implements Function1, holds the selected and scroll states as MutableState, and in invoke passes a ListItemContent to ComposeScope.addItems wrapped in a ComposableLambdaImpl with key 275790689 and tracking true. It returns Unit.INSTANCE. Other callers in the module, such as ListContentFunction and TopicListBuilder, now implement SingleParamCallback and return UnitValue.UNIT. So this class has to match, or the types will mismatch where it gets passed as a lazy-list content callback.

I will switch the interface to SingleParamCallback and type both state fields and the constructor parameters as f4m. The name f4m is unclear, but it appears to be the state type used elsewhere. I will wrap the item content in jic, whose argument order is (key, lambda, tracked) rather than the old (key, tracked, lambda), and keep the key and the trailing 4 unchanged. I still need to check that ListItemContent accepts f4m and that callers constructing ContentRenderer3 pass f4m values. A test should confirm that invoke adds the same count of items with the same keys and returns UnitValue.UNIT.